The order detail screen breaks when its data is only partly there. It crashes if the order list item is missing when the app checks whether an order goes through in-app mail, and it reads the extra-item list through the detail info object, not the order item. The comment time also shows in 12-hour form with no AM/PM. Missing data should not crash the screen, and times should read correctly.

At present isGoAppMail dereferences orderListItem right away to compare getDPID() with 4. If that check runs before the order loads, or after a failed load, it throws. I add a null guard to that first condition so the method returns false when there is no item. The block that fills in the order fields already reads everything else from orderListItem (create time, amount). The QTID list alone goes through orderDetail.getInfo(), which fails whenever the detail or its info is null. Reading getQTID() from orderListItem makes the block take all its fields from one object. I assume orderListItem exposes getQTID(); I still need to confirm that.

After a comment is submitted, the displayed time comes from the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour clock, so an afternoon comment looks like a morning one. Uppercase HH fixes this. Tests should cover three things: a null order item does not crash, the extra-items text matches the item's QTID, and a comment made at 15:00 shows 15, not 03.